Several view models import lifecycle classes under cryptic aliases. MutableLiveData becomes d0_2, and elsewhere MediatorLiveData and LifecycleObserver appear as b0_2 and v_2. This makes the subscription details view model and its siblings hard to read, search and review. The goal is to refer to these types by their real names everywhere, without changing any behaviour.

Right now EvSubscriptionDetailsViewModel imports androidx.lifecycle.MutableLiveData under the alias d0_2. It builds every backing holder through that alias: mutableSubscriptionDetails, mutableCardDetails, mutablePlanList and mutableNavigationEvents. The alias has no meaning. Someone grepping for MutableLiveData never lands on these declarations, and a reader has to jump to the import to learn what d0_2 is. The same aliases show up in the EV usage and subscription view models, the sustainability dashboard view models and the other-services view models. So I want to fix the naming as one sweep across all of them rather than in this file alone.

I'm dropping the "as" clause and using the plain class name, rather than renaming the alias to something friendlier, because the real name is short and no other import clashes with it here. The generic type arguments, visibility modifiers and the public LiveData views stay exactly as they are, so nothing changes at runtime or for callers. The one thing to watch is that no other file in the package still refers to d0_2, b0_2 or v_2 after the sweep. I should search for these aliases across the project before finishing. No new test is needed beyond confirming the module compiles and the existing view model tests still pass.